Once a database is merged into the index and reloaded, the retractions and replaced values are gone. As-of and history views of the reloaded database lose the past. The index should keep the full history, and a reloaded database must still see its current schema exactly as it was before the reload.

Db currently walks the AEVT index (ORDERS[1]) for each non-null SCHEMA_KEYS entry and passes every datom straight to n.learn. That only works while merge-one-index filters retractions. merge_db is about to pass false there, so every datom stays in the index, including retraction datoms and assertions that were later retracted. Changing :p/friend's cardinality to one, for example, would leave both the old and the retracting datoms in AEVT, and learn would take in history as if it were current schema.

So I wrap that seq in MERGE_DATA with CMPS[1] and no new data. This probably keeps only each [e a v]'s current assertion, which is the same rule the merge applies when filtering. Checking the added flag in the loop would not collapse an assertion that was later retracted. The EAVT walk that feeds n.see stays as it is, since it probably only tracks entity ids, though that is worth a check. The test should pin down four things after the reload: the attribute definition matches the pre-merge db, the retracted datom is absent now, as_of still returns it, and history returns both the assertion and its retraction.